The account test class claims to cover registration, password login, quick login, and finding, setting and changing the login password. Today it only exercises setting and changing the password. Registration, both login paths and the forgotten-password route have no end-to-end coverage. A break in how these screens hand off to each other would go unnoticed: the register steps, the phone carried into login, the first-login redirect to the pay-password screen, the wrong-password dialog, and the return to the single login screen after a reset. Add tests that drive each of these journeys through the real screens against the stub server.

The test class already has static helpers: `click`, `type`, `shown`, `toast` and `canLogin`. It also has a stub `ApiServer` from which `sentCode(phone, type)` reads the SMS code the app asked for. The existing tests drive `SetLoginPwdAct` and `ModifyLoginPwdAct` and then check through `canLogin` which password the server accepts. Nothing starts `RegisterAct`, `LoginAct` or `FindLoginPwdAct`, so the jobs named in the class comment are mostly uncovered.

Most of what I want to assert sits in text fields, in a dialog, or in the next started activity. So I'll add three small static helpers. `text` reads a TextView from an Activity, and an overload reads one from a Dialog. `next` takes the next started intent from the activity's shadow, asserts its component class name, and returns the intent so the test can launch it or read its extras. I'm keeping these package-visible and static on purpose, because a companion rules test will import them the same way it imports `click` and `type`.

The register test walks the three steps. The step indicators become selected in turn and the agreement link opens `AgreementAct`. Step two shows the masked number "验证码短信已发送到139****2222". The code comes from `server.sentCode(NEW_PHONE, 1)`. After the password pair, `RegisterAct` starts `LoginAct` and finishes itself. I launch `LoginAct` with that same intent so I can check that the phone is prefilled. Logging in then goes to `SetPayPwdAct` with `intentTag` 1. That is the first-login path, and I want it pinned exactly.

For password login with a wrong password, I take the dialog from `ShadowDialog.getLatestDialog()`, check its title "手机号或密码错误", and press the cancel button, which is the quick-login choice. The quick-login panel should show with the phone carried over and nobody logged in. Back then returns to the normal panel, and the right password lands on `MainAct` with `hasLoginPwd` true.

Quick login for an unknown phone uses code type 24. It should create a logged-in account under that user name with no login password, again going to `SetPayPwdAct` with `intentTag` 1. I'll check `hasLoginPwd` is false, because that is what sets this path apart from registration.

The find-password test is the awkward one. `LoginAct` is singleTask, so after the reset `FindLoginPwdAct` starts `LoginAct` and the existing instance should receive the intent rather than a fresh one being created. For that reason I build `LoginAct` through an `ActivityController` and deliver the returned intent with `newIntent`. Launching a second instance would not test the real behaviour. The phone typed on login should be carried into `FindLoginPwdAct` and then back into the login field. The reset itself uses code type 4, shows the toast "密码已更改，请登录", and the new password must reach `MainAct`. This mainly needs imports for `Dialog`, `Intent`, `ActivityController`, `ShadowDialog` and the extra activity classes. The setup that logs out and clears the toast between tests probably already exists in the class, but I still need to look at it.